The items screen's state never gets built: the loader meant to act as the combine transform for the item list, areas, loading flag, error and row density cannot actually be called with those five values. I want each new combination of the latest values to produce a fresh ItemsUiState at once, so the screen reflects current data.

Today ItemsUiStateLoader extends SuspendLambda and declares Function6, and its constructor takes the view model and a continuation. Its invokeSuspend builds the state from the items, areas, loading, error and density fields. But nothing takes the five incoming values plus the continuation and puts them into those fields, so the loader cannot serve as the combine transform. The class comment also names a method "m" that is unclear, when it means invokeSuspend.

I plan to implement the six-argument invoke. It creates a new loader with the same viewModel and the passed continuation, casts and stores the five values, and returns loader.invokeSuspend(Unit.INSTANCE). I build a fresh instance instead of writing into this one, because the same transform object serves every emission, and changing its fields would let overlapping calls see each other's values. The casts have to match the field types: List, List, Boolean, String and RowDensity. A null error must pass, and casting null is fine. I need the kotlin.Unit import. The view model's combine wiring probably needs a look, since nearby code moves from DragState to ItemsViewModel. A test should check that combining five flows produces a state carrying the latest of each value, including a null error, and that each emission's result is independent of the one before.